PingbackManager2 is imported from more than one package across the app: some files use com.iqiyi.acg.runtime.event and others use com.iqiyi.acg.runtime.pingback. Every caller, this community adapter included, should use the single stats-reporting location in the monitor module, so reporting has one consistent home.

This file imports PingbackManager2 from com.iqiyi.acg.runtime.event. Other call sites use com.iqiyi.acg.runtime.pingback. The class is meant to live under com.iqiyi.acg.monitor.report.stat, so I'm pointing this import there. The class keeps its simple name, so references in the body should still resolve. I'm doing it with a plain import swap rather than aliasing or keeping a forwarding class in the old package. A forwarding class would leave two paths alive, which is the inconsistency I'm trying to remove.

This has to be done across many callers in pay, community, usercenter, comic and comment code, in both Java and Kotlin. One Kotlin file still imports com.iqiyi.acg.runtime.event.PingbackManager2.PingbackBuilder after the swap, so I need to check that it still compiles. The same goes for any nested-type imports left elsewhere. The module that holds this file probably needs a dependency on the monitor module. The real check is that the build compiles and that pingback events still fire.